The app's business layer has no way to load a job's details or run a job search. Today it can only hand out authentication-related objects. The job detail screen and the search screen need business-level entry points that the application's dependency wiring can build and inject, so presentation code does not talk to data services directly. Job details should come back for a given job id, and search should take a search request and return results.

BusinessManagerModule currently builds only the authentication manager and the AuthenticationSession, from configuration, shared preferences and resources. Nothing in it produces anything for jobs or search. I am adding JobManager and SearchManager classes under business.jobs and business.search. Each needs a factory method here so the generated component can build it, in the same style as the existing methods: plain methods that take their dependencies as parameters and return the interface type. JobManager takes the job, job-applies, job-metadata and lookups data services. SearchManager takes the job data service, the lookups data service and Resources. For now both mostly delegate to IJobDataService (getJobDetails and searchJobs). I still pass in the other dependencies so the constructor signatures stay stable as features grow. I return IJobManager and ISearchManager, not the concrete types, so callers and tests can swap in fakes.

This module does not stand alone. DataAccessModule needs providers for the REST job, job-applies and lookups data services and their response handlers. Something also has to supply IJobMetaDataService, probably through the JobMetaDataService implementation. ApplicationComponent then needs the matching Provider fields, such as jobManagerProvider and searchManagerProvider, and has to wire them to these methods. The method is named jobsManager while its provider is jobManagerProvider, so the generated factory naming needs a check. A test should confirm each method returns the right concrete type, and that getJobDetails and searchJobs pass their argument to the job data service unchanged.